The invoice details loader does not build its inventory step: the inventory collector now runs as a launchable coroutine and takes a typed state holder, but the loader hands it the detail state untyped. Inventory should load alongside status, message and label.

When an invoice is present, LoadInvoiceDetailsCoroutine launches four child coroutines through H_2.z, one each for status, inventory, message and label. InventoryCollector is becoming a suspend (CoroutineScope) -> Unit with a trailing completion argument, so it can be launched like the others. Its resultState parameter is a MutableStateHolder, though, and this.detailState is probably declared with a broader type. So the inventory launch no longer fits the constructor, while the other three launches are left as they are.

I'll cast detailState to app.support.MutableStateHolder at the call site. Retyping the field instead would spread into the constructor and whoever builds this coroutine, and those still need a look. The risk is that the cast fails in the loader, before the collector is launched, with a ClassCastException if the object passed in is not really a MutableStateHolder, so I should check what the callers supply. A test should pin down that a non-null invoice starts inventory collection, with its emissions reaching detailState, and that a null invoice starts none of the four children.